In the return-flight selection screen, the field holding one day in milliseconds is named `Millisecond`. The name is capitalised like a type and does not say it means a whole day. It should get a clear lower-camel name that says so, matching the other booking screens, so the day-difference check is easier to read.

This activity keeps `private long Millisecond = 86400000L` and uses it once. It divides the gap between the selected date and today, both parsed through `simpleDateFormat`, by that field. It then rounds to whole days and compares the result against `getFlight_before_sell() - 1`. The name `Millisecond` reads as one millisecond and looks like a class name. The same field is being renamed to `dayMillis` across the train, seat, calendar and plane-selection screens, so I use that name here too. I don't pull out a shared constant, because each activity owns its own field and the plain rename keeps this a low-risk change.

Only the field and its one use in the rounding expression change. The value stays 86400000L and the comparison stays `>=` against `getFlight_before_sell() - 1`, so behaviour is identical. The purchase screens hold a minutes-based lead time under the same old name, so they become `leadMillis`, not `dayMillis`. Before finishing I should check nothing else in this class refers to `Millisecond`. A compile plus a quick check that the last bookable day is unchanged is enough.